Once the app starts and Parse setup succeeds, our uncaught-exception handler replaces whatever process-wide handler was installed before. It logs the message and then swallows the exception. Crashes never reach the earlier handler, whether that is the platform's crash handling or a crash reporter. Uncaught exceptions should still be logged, then passed on to the handler that was installed before ours.

Today `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(RAMExceptionHandler)` only after the Parse ACL setup succeeds. `RAMExceptionHandler` writes a debug log line, with or without the message depending on whether `ex` is null, and then returns. The handler that was there before is overwritten and forgotten, so nothing downstream ever sees the throwable. The thread that died is probably left in a half-dead state instead of the process terminating as the system would normally arrange.

My fix is to read `Thread.getDefaultUncaughtExceptionHandler()` just before installing ours. I keep it in a private static field, because `RAMExceptionHandler` is a static anonymous instance and has nothing else to hold it. After logging, the handler forwards the same thread and throwable to the saved handler if one exists. If there was no previous handler, the null check keeps the current log-only behaviour.

The capture sits inside the same success path, so nothing changes when setup fails. One risk needs thought: a second `onCreate` could capture our own handler and recurse. The `isAppRun` guard probably prevents this, but I should confirm it.

The test should install a recording handler, run `onCreate`, and invoke the installed handler with a known exception. It should then assert that the log line appears and that exactly that exception instance reached the earlier handler.